The screen colours are written as bare negative integers, such as -14665941 for the dark text and -11114402 for the muted text, and these repeat across the update screen, notification settings, owner funding and the receipt list, sometimes as hex literals instead. Nobody can tell which shade a number means, and a palette tweak requires hunting down every copy. The same colours should be referenced by meaningful names from one place, so the screens stay visually identical today and stay consistent when the palette changes.

In UpdateActivity.onCreate every Ui.text call passes a literal colour. The title and the live status line use -14665941. The explanatory paragraph, the release-notes line and the footer about installation consent use -11114402. Read as ARGB, -14665941 is 0xFF20372B and -11114402 is 0xFF56685E. Those are the same values ReceiptAdapter writes in hex for its plate and time text, and -8040448, used in OwnerFunding's warning, is 0xFF855000, which ReceiptAdapter uses for the amber amount. So the app has a small implicit palette that is spelled two different ways and scattered across many files.

I map each literal to a named palette constant on Ui: the dark text becomes Ui.INK and the secondary text becomes Ui.MUTED. I could instead move the colours into Android colour resources, but the screens build their views in code through Ui helpers that take plain ints. Constants next to those helpers fit that style without adding resource lookups. Replacing only some files would leave the two spellings side by side. So the same substitution has to run through NotificationSettingsActivity, OwnerFunding, ReceiptAdapter and the other screens that change with it, including the greens, ambers, blues and their badge backgrounds. Anything outside these files still needs a search for leftover literals.

The main risk is a constant whose value drifts from the literal it replaces. Each constant must keep the exact ARGB value, including the 0xFF alpha, which the negative decimal form carries. Otherwise text would turn translucent or change shade. A test should check that Ui.INK equals 0xFF20372B, Ui.MUTED equals 0xFF56685E and Ui.AMBER equals 0xFF855000. On this screen nothing else changes: font sizes, bold flags, gaps, the progress bar, the live-region setting on the status line, and the render-then-check startup all stay as they are.